Callers that open the video player screen pass its intent extras as raw string literals such as "id", "title", "is_live" and "thumbnail", repeated across several screens. A typo or a renamed key silently breaks playback data. Callers should refer to keys the player itself defines, so the names stay in one place.

In the live channel list, a tap on a channel that has a current program builds an Intent for NewVideoActivity. It puts the extras under hand-typed keys: "id" gets "CT" plus the channel id, "title" gets the channel name from Utils.getNameForChannel, "is_live" is set to true, and "thumbnail" gets the current program's image URL. The same literals are repeated in other launch sites: the debug picks screen, the detail screen's Bundle, and MainActivity's emergency channel dialog, which also passes "is_emg". Nothing ties these strings to the keys the activity reads, so a mismatch would only show up at runtime.

I'm using the public constants on NewVideoActivity (ID, TITLE, IS_LIVE, THUMBNAIL_URL, IS_EMERGENCY) at every call site, rather than a separate keys class, because the activity that reads the extras is the natural owner of the keys. Their values probably need to stay exactly the old strings, so any intent built elsewhere keeps working. This needs a look before switching. A test should start the activity from the live list and check that it reads the id, title, live flag and thumbnail under those keys.